The name used for the static helper that sends key, text and IME messages to a remote device is also used by the floating-view drag helper in the tool button. The listener type that callers pass as a fallback for keys and touches has a vague, generic name. Together this makes it hard to tell input-method messaging apart from view dragging. The IME message sending and the IME event callback should each have one clear name that says what they do. Callers such as the remote input sender should move to these names. Runtime behaviour must not change.

Right now `RemoteInputSender` keeps a `fallbackSender` typed as `InputEventListener`. `back()`, `sendMediaPause()`, `sendSysRequest()` and `sendMediaPlay()` each do the same thing. If the fallback is null, they call the static `DeviceInputSender.sendRawKey(deviceId, uniIndex, KEY_…)`. Otherwise they hand the key to `fallbackSender.onKeyAction`. The trouble is the naming. `DeviceInputSender` is used here as a static message sender. Elsewhere, `ToolFloatingView` creates an instance of a class by that name with a context to drag itself around. Meanwhile the listener interface name says nothing about its IME role: commit text, composing text, editor actions and key actions.

I want the drag helper to get its own name, `FloatTouchHelper`, and the IME messaging to get clearer names: `ImeMessageSender` for the static calls and `ImeEventHandler` for the callback interface. I prefer a full rename over keeping the old names as aliases, so that no caller is left half on one name and half on the other. In this class that means changing the field type and the `setFallbackSender` parameter, and pointing the four key methods at `ImeMessageSender.sendRawKey` with the same arguments. The null-versus-fallback branching stays as it is.

Other callers have to move in step. `MediaController` exposes its `inputListener` through `getInputListener()`, and that value is probably what gets passed into `setFallbackSender`, so both types must match. Its key-action path moves to `sendRawKey`, and its editor-action path moves to `sendImeActionCode`. Whether those match the payload the old `sendKeyAction` and `sendEditorAction` produced still needs a check in the sender itself. `WindowsKeyboard` scroll events and any other static users need the same update. A test should pin down two cases for each key method. With a null fallback, exactly one raw key goes out for the given `deviceId` and `uniIndex`. With a fallback set, only `onKeyAction` gets the key.